The accounts selector view (Level2SelectorConti) is out of step with its sibling views. It imports a DataManager type from a package that the rest of the app is moving away from for the helper component's session object. It also loads its arrow and background drawables through an unclear ContextCompat method instead of the standard androidx call. The selector needs to build against the session type the helper component now returns. It should look up its drawables through the documented ContextCompat API. Its behaviour must stay exactly as it is today: the same items, the same icons and the same expand and collapse behaviour.

Today the selector gets its list by building a HelperComponentImpl with a fresh CoreModule. It asks that component for dataManager() and stores the result in a local DataManager called DM. It then copies getFavoriteSortedItems() into items and appends getSecondarySortedItems(). The type comes from app.core.base.common.data. Everywhere else the view sets icons, it calls ContextCompat.c(context, id). That covers the initial expand arrow, the selected-state arrow and background, and the arrow swaps when the list opens and closes. The name c is unclear and does not match the public androidx ContextCompat surface.

The sibling code that uses the same helper component is moving to app.data.UserSession. That includes the massimali selector, the privacy and conditions fragments and the auth header interceptor. It probably means dataManager() now returns UserSession, so a local typed as the old DataManager no longer compiles or no longer matches. The fix is to import UserSession and retype the local. I'm leaving the DM variable name and the way the component is built unchanged, so the diff stays focused. One thing I still need to check is that UserSession really exposes getFavoriteSortedItems() and getSecondarySortedItems() with the same element type the items list expects. If it doesn't, the ArrayList construction and addAll will break in a less obvious way.

For the drawables I'm switching every call to ContextCompat.getDrawable(context, id). That is the documented method with the same (Context, int) signature, and it returns a Drawable that setImageDrawable and setBackground already accept. I could instead go through context.getResources().getDrawable, but that path is deprecated and ignores the theme, so ContextCompat.getDrawable is the better choice. The drawable IDs stay the same: selettore_dettaglio_pagamento, ico_arrow_rigth_white_profilo, profilo_rettangolo_massimali_select, ico_arrow_down_white_profilo and selettore_dettaglio. The hasSelection branching around them also stays the same, so the visual states should match exactly. getDrawable can in principle return null. That was presumably true of the old call as well, and these resources are bundled, so I'm not adding null handling.

Level2SelectorMassimali has the identical import and the same drawable calls, so it needs the same edit in step. That keeps the two selectors consistent. I should also search for any remaining references to the old DataManager packages, or to ContextCompat.c, in the other views and fragments before calling this done. A leftover reference would fail the build just the same.

For tests, a build check is the first gate. Beyond that, an instrumented or Robolectric test should pin down several behaviours:
- setListaVoci fills the container with the favourite items first, followed by the secondary ones.
- The expand button shows selettore_dettaglio_pagamento initially.
- After a selection, the button switches to ico_arrow_rigth_white_profilo and the clickable area gets the massimali-select background.
- Opening the list with a selection shows the down arrow, and opening it without one shows selettore_dettaglio.
- Collapsing restores the matching icon for each case.